The BraleLinColleagueApiModel class in the networking models depends on helpers and annotations with unclear names: f_2, t_2, d_2, j_2 and m_2. Nobody reading the model can tell which JSON annotation maps "isUserFavourite" to isFollowed, what f_2.k or f_2.e does, or how the hash is built. The sibling models and the generated JSON adapter have the same problem. I want this model to read in terms of well-known library calls, with exactly the same behaviour for JSON mapping, null checks, equality, hashing and string output. That way it can be reviewed and maintained with confidence.

Right now BraleLinColleagueApiModel is marked with m_2(generateAdapter = true), and every constructor and copy parameter carries j_2(name = ...). The constructor and copy call f_2.k on id, email, firstName and lastName with the parameter name as the message. equals chains f_2.e over the fields and compares isFollowed with ==. hashCode folds the strings through t_2.a with 31, and toString opens with d_2.b. From how they are used, these are almost certainly a JSON-class marker, a JSON-name annotation, a non-null parameter check, a null-tolerant equality, a hash accumulator and a StringBuilder factory. But the names say nothing, so every reader has to guess. The sibling models BraleLinChoiceApiModel and EmailData, and BraleLinColleagueApiModelJsonAdapter, use unclear names of the same sort, such as f_2. They need the same treatment or the package will be half-readable.

The fix I want is to spell each one out in terms of libraries the project already relies on. The class annotation becomes Moshi's JsonClass and the parameter annotations become Json, with the same name strings, so "isUserFavourite" still feeds isFollowed. The checks become Intrinsics.checkNotNullParameter and the comparisons Intrinsics.areEqual, which keeps Kotlin's runtime semantics, including the exception text that names the parameter. toString builds from new StringBuilder with the same prefix. I considered keeping a small local helper for the hash fold, since the code hints at one. EmailData apparently had a HashCodes.accumulate. An inline expression with Objects.hashCode is easier to check against the comment, though, and it avoids one more indirection to learn.

The hash is the part that has to be exact. The comment says the fields fold in declaration order, multiplying by 31 at each step. So the value for the first four strings has to be the running total plus the next field's hash, times 31, starting from id.hashCode() * 31. I write it as nested parentheses, each adding Objects.hashCode of the next field to the previous total before multiplying by 31. id stays a direct hashCode call because it is checked non-null. The rest of the method handles profileImage, isFollowed and selectedOption, and I leave it alone. A null there still adds 0 and isFollowed still adds 1 or 0, matching the worked case in the comment of ((a * 31) + 1) * 31.

On edge cases, Objects.hashCode returns 0 for null. That differs from a bare hashCode call only if one of email, firstName or lastName were null, and the constructor check already rules that out. So normal instances get the same hash values as before. equals keeps its field order and its plain == on the primitive. The JSON key names stay character-for-character the same, and that is what really decides parsing.

Beyond this file, the adapter has to move to JsonAdapter, JsonReader.Options, Moshi and Util. Otherwise the JsonClass marker and the adapter type won't match, and Moshi may not find the generated adapter. The option order "id", "email", "firstName", "lastName", "profileImage", "isUserFavourite", "selectedOption" has to stay, because the case indices depend on it. The other models need the same substitutions, including their toString endings. I still need to look for any other callers of the old helpers before deciding whether they can go.

A test should parse a sample payload and check that "isUserFavourite" lands in isFollowed. It should check that missing profileImage and selectedOption come through as null, and that a missing required key such as isUserFavourite makes the adapter fail. It should also pin a hashCode value for fixed inputs, with nulls and isFollowed true as the comment describes. On top of that, it should cover equals across a copy, the exact toString text, and that passing null for id throws with "id" in the message.